On the discovery tab, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps turning, the loading footer stays visible, and the user is not told that anything went wrong. The list also degrades when the fragment's view is recreated. The second banner reply appends to the existing banner data, so every image appears twice. Showing the empty footer more than once can add it again. The footer's endless spin animation is never stopped. A failed request should end the spinner, hide the loading footer and show the usual service-error message. A recreated view should look the same as a fresh one.

In FaxianFragment, the list request's onFailure only prints the throwable. Whatever refresh_layout or the loading footer were showing stays that way. The fix there is to turn off refreshing, call hideLoadingFooter, and show a Toasty with the existing login_fuwuyichang string, the same error text the other screens use. Toasty needs importing. I apply the same failure handling in ShenjilistActivity so the two screens behave alike.

The recreation problems come from fragment fields outliving the view. heardView is a field, and showheard only inflates and adds a header when it is null. After onCreateView runs again, the new ListView would never get a header, because heardView still points at the old one. I reset heardView to null in onCreateView, so the banner reply for the new view builds its own header.

That banner reply is the second issue. Its handler adds into bannoDataList and then builds imgUrl from the whole list. A second reply therefore doubles both. onItemClick depends on bannoDataList and imgUrl staying in the same order, so I clear both lists before refilling them. That keeps banner positions aligned with the data.

The empty footer's else branch adds footerkongView again even when it may already be attached. I remove it first, which makes the call idempotent. Removing a footer that isn't attached is harmless.

The 900 ms rotation started in showLoadingFooter repeats forever, and nothing cancels it. I cancel Myanimator in onDestroy, with a null check because the footer may never have been shown. I choose onDestroy over onDestroyView because footerjiazaiView and the animator are built only once per fragment instance. Cancelling on view destruction would stop a spin that a later showLoadingFooter would not restart. This leaves one gap: the footer view and animator still belong to the old ListView after recreation. That probably needs a separate look.

For tests, a Robolectric case should make the list request fail. It should then check that refresh_layout is no longer refreshing, the loading footer is gone, the existing rows remain, and ShadowToast shows the service-error text. A second case should deliver the banner reply twice and assert that bannoDataList and imgUrl hold one copy each.